The blood-pressure monitor screen no longer builds against the current shared libraries and BLE service. The measurement data type, toast utility, the service's listener interface, binder, connect, send and teardown calls, and the methods on the pressure bar widgets have all been renamed or moved. The screen needs to work against those current APIs while behaving exactly as before. Scanning and connecting, start/stop and maintenance commands, live pressure and final results, calibration, toasts and cleanup on exit must all work as today. Until then the monitor module cannot be built or shipped.

Today NibpMonitorActivity binds to NibpBleService and registers a NibpBleCallback with setCallback before calling connect(). It receives NibpData objects through onNibpData and status codes through onStatus, and forwards both to its Handler. Commands go out through sendCommand, and teardown calls release(). The map and dia bars are cleared with reset() and finished with complete(), and every user message goes through ToastUtil. The service and the libraries under it have since been reworked, so none of these names resolve any more. This is a migration, not a behaviour change.

Most of the work is a mechanical rename. The listener becomes NibpBleService.NibpListener, with onResultReady carrying the frame and onCommandDone carrying the status int. The binder is LocalBinder, registration is setListener, and starting the connection is startAutoScan(). sendCommand becomes writeData, release becomes closeGatt, and ToastUtil becomes ToastHelper with the same getInstance().show(context, view, text) shape. The ordering comment in onServiceConnected still holds: the listener has to be set before scanning starts so that early connection and status events reach the activity. On destroy, autoReconnect is still cleared before the GATT is closed and the service is unbound.

The command byte arrays and their checksum arithmetic stay as they are. Only the method that sends them changes. A wrapper that keeps the old names alive inside the service would be possible. I'd rather follow the current API than keep two vocabularies in the codebase.

The delicate part is showMeasurement. The measurement now arrives as FrameHeader, and its field names do not describe blood pressure. The old pressure type maps to FrameHeader.instanceCount and the old result type to FrameHeader.version. sys reads from frameType, heart rate from param2, dia from status, map from param1, and cuff status from param3. These names are unclear, so before trusting the mapping I need to check how the service fills each field when it parses a frame. Swapping dia and map, or the two type constants, would still compile but would show wrong readings.

The existing behaviour stays as it is. All three values restart at "0" on every packet, so a pressure packet leaves dia and map at "0", and status 34 reads whatever the last packet left. The bar methods need the same care. reset() turns into stop() and complete() into start(), so I should confirm that on the new widget stop() clears the bar and start() shows the finished state, as the old methods did.

Other callers of the old service names, such as other activities in the module, probably need the same treatment, and that still needs a look. A test should pin a few things down:
- A pressure-type frame updates sys and heart rate and resets dia and map to "0".
- A result-type frame fills sys, dia, map and cuff status into the right views for both kPa and mmHg.
- Status 33 and a disconnect clear the bars and show "---".
- onDestroy disables auto-reconnect before closing the GATT.
- Each maintenance and start/stop command reaches writeData with the same bytes and checksums as before.